This card-match view class does not compile. It uses Glide's WebP drawable transformation without importing it, and its import of RequestCallPriceDialog points at a package where the class cannot be resolved. It needs to build again so the card-match UI works, like the sibling shop and live views.

The class already imports WebpDrawable from Glide's webp integration but not WebpDrawableTransformation, which it probably uses when loading an animated WebP. The fix is to import it from the same decoder package the other files now use, not from an unclearly named package. RequestCallPriceDialog is imported from com.quatelor.live.module.price. I believe the class actually lives directly under com.quatelor.live, but I still need to confirm that. Correcting the import is less invasive than moving the dialog, since other callers probably reference it too. I prefer explicit imports over wildcards to keep resolution unambiguous.

Related files have the same kind of breakage: the unnamed GlideApp, RequestOptions and GlideRequestBuilder imports, and TGAConstant$ nested-class references. Those need matching corrections. The check is that the module compiles, the card-match WebP animation still renders, and the call-price dialog still opens from this view.